Buying a ticket for another person offers "Import from contacts", but nothing checks that picking a contact actually fills in the traveller. If the first name, last name or birthday is wrong, swapped or missing, the customer gets a ticket issued to the wrong person and nobody notices until travel. We want an end-to-end check: the user picks a contact from the phone, the traveller form shows that person's first name, last name and birth date in the app's date format, and the finished ticket carries that person's name.

The ticketing tests already drive a purchase from login to the issued ticket through helpers such as `login`, `click`, `waitFor`, `edits`, `buyAs` and `top`. The contact import path is not exercised at all. My test needs to tap "Ticket for another person", then "Import from contacts", and confirm that the app starts an `ACTION_PICK` activity for a result. It then has to hand back a contact URI and check what ends up in the form and on the ticket.

Robolectric has no contacts database, so I register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `ShadowContentResolver.registerProviderInternal`. It answers with a single person: contact 7, Erika Muster, born 1990-05-17. The app probably makes three kinds of query, and the provider tells them apart. A path starting with "/contacts" returns the contact's `_ID`. A query whose first selection argument is the Event item type returns the display name and the birthday. Anything else returns the structured name as last name, then first name. That mapping depends on how the import code builds its projections and selection arguments, so I need to check it against the code. If the projection order differs, `MatrixCursor` fills the columns in the wrong order and the test fails for the wrong reason. The insert, delete, update and getType methods are inert stubs.

Once I deliver the result with `receiveResult`, the fragment has to pick it up. I call `onResume` on the ticketing fragment by hand, because the fragment probably applies the imported data when it resumes. That exposes a flaw in `top`. It collects the fragments and returns the first one that matches the type. The fragment manager lists older fragments first, so after "Ticket for another person" has pushed a new `TicketingFragment`, `top` can return the stale one underneath. Resuming that one would either fill the wrong form or do nothing. I change `top` to walk the list from the end and return the newest match, and I document that in its comment. Other tests that call `top` with only one fragment of the type behave the same either way. Any test that relied on getting the oldest fragment would now break, so I need to run the whole class.

I considered stubbing the import logic or injecting the values straight into the fields. That would skip exactly the cursor handling and date conversion I want to pin down. A real provider behind the real resolver keeps the app's own queries in the loop.

The assertions are the core of the test. The editable fields must read exactly "Erika", "Muster", "17.05.1990", in that order. This pins the split of first and last name and the conversion of the contact's ISO birthday into the app's day.month.year format. I then continue and buy Bern to Thun. The first stored ticket's list-view infoline must be "Erika Muster", which proves the imported traveller reaches the purchase and not just the form.

One small thing: `List.of` needs a newer Java level than the surrounding code uses. Other test files in this set already use it, so the test build probably supports it, but I should check that it compiles here. I also add the imports for the provider, cursor, URI, `ContactsContract` and `ShadowContentResolver`.